The volume methods on SoundEffects, along with several related names, are misspelled. Examples are inCreaseVolume, deCreaseVolume, adjuestVoiceLevel, the channal parameter and onHeadphoneUnpluged. These names are awkward to call, search for and review. The API and its callers, including tests, should use correctly spelled names and keep the same behaviour.

SoundEffects exposes inCreaseVolume and deCreaseVolume. The first adds the step to the stored level and caps the result at getMaxVolume. The second subtracts the level and clamps at 0. Both then call the private adjuestVoiceLevel, which applies the volume only when a channel is set and a player exists. The play parameter channal and the activity hook onHeadphoneUnpluged have the same kind of typo. I want a pure rename with no logic change. The simplest path is to rename the methods in place rather than keep deprecated aliases. The callers are in the project, namely BaseSoundActivity's click and key handlers and the test, so they can all move together. The log tags should follow the new names so grepping stays consistent.

The headphone hook is an override, so the base class declaring it probably needs the same rename, or the @Override will break compilation. I still need to check that. Other callers elsewhere need a search too. The existing test already pins the clamping at both ends. With the level at 1, 7 steps up to 8, 15 stays at 15, 7 goes down to 6, and 0 stays at 0. It only needs to call the new names to show that behaviour is unchanged.